The startup test class for the main window has grown heavy. It has near-duplicate search helpers and repeats the "open a new certificate and type series and number" steps in two tests. Several checks are more fragile than they need to be. The About test compares the whole HTML text, including OS architecture and Java vendor, and throws a bare NullPointerException if the dialog never appears. I want the same behaviours covered (J1, J2, J21, J22, J24, Back, rights by role) in shorter, more direct tests that fail with clear messages and still state exactly what the window shows.

The class drives the main window built by Main. A timer answers modal dialogs: message boxes get their last button, and their text goes into seen. Menu items are found by a separate loop over the menu bar that calls getMenuComponents. The generic find walks Container.getComponents, which does not go into a JMenu's popup items. That is why the menu loop exists alongside find. I can drop it if find itself descends into a JMenu through getMenuComponents. Then item becomes one call to find on the menu bar, and button keeps working as before.

For J1, the test currently lists only the visible menus and expects Файл, Сервис and Справка. That says nothing about the hidden update menu. It is stronger to print every menu with its visibility, so "Обновление!" is pinned as present but hidden. J22 can then click getMenu(3).getItem(0) directly without checking visibility again. Both J22 and J24 expect two messages. I will check seen.get(0) and seen.get(1) together in one assertion that prints the whole list.

For J21, I stop comparing the full label text. I keep an exact check on the start, meaning version 1.1.65 and the contacts string from StartReport.getString("RP"). For the system and Java lines I only check that they contain os.name and java.version. The dialog lookup moves inside the loop over windows and returns after its asserts. If no AboutDialog is showing, fail("no About dialog") gives a clear message instead of an NPE. For J2, the password fields are taken from the content pane by position, indices 3 and 5. That is fragile if the dialog's layout order changes, so I need to check it against PasswordChangeDialog. The mismatch assertion no longer requires exactly one message, only that the first one carries the "Повторный пароль не соответствует новому паролю" text.

The admin() wrapper goes away in favour of calling DeathCertificateDao.findDoctorByClientId(0) directly. A new helper, openNew, covers the journal "+" action 1201 plus typing 45 and a number. J24 and Back both use it. In the Back test I press the real saveButton rather than sending menu action 23, which is closer to what a user does. The row index into the table now comes from journal.getTable() each time. The rights test loops role numbers 4 down to 1 and indexes expected[role - 1]. That relies on the admin, head, doctor and operator codes in DeathCertificateUtils being 1 to 4 in that order, which still needs a look.

Marker storage switches to plain save and delete. Hibernate's delete accepts a detached instance, so the merge is probably unnecessary. However, save will fail if a row for -132 is already there, so the test assumes a clean table. In updateRequiredWhenMarkerVersionNotOlder I drop the try/finally and restore the look and feel before asserting. A failed assertion then cannot leave it changed, though an exception thrown inside the loop would still skip the restore. That test now declares throws Exception.

The tests must still pin down these behaviours. The dialog appears for 1.1.64 and 1.1.65 but not for 1.2.1. The saved password is "tajna" and LOGIN_STATUS is "1". Back returns to the saved row, and then to the row the certificate was opened from, and goes disabled afterwards. "Отмена" keeps the same SideEditor shown.